Composable lambdas that read theme values through `composer.consume(ThemeLocals.colors)` and `composer.consume(ThemeLocals.typography)` wrap each call in an explicit cast to `ApexColors` or `AppTypography`. These casts are redundant noise. Drop them so theme lookups read cleanly and match across the codebase.

In `StateBoundContent.invoke`, the non-skipping branch pulls `colors` and `typography` from the composer and casts each result by hand before passing `colors.danger` and `typography.caption` to `TextViews.text`. The same pattern shows up in `StatsLambda`, `LoopContentLambda` and `StatsCardLambda`. The lookups already go through the typed `ThemeLocals.colors` and `ThemeLocals.typography` fields. If `consume` gives back the local's element type, the casts add nothing. I probably still need to check `consume`'s signature and the declared types of those two fields to confirm they are generic over `ApexColors` and `AppTypography`.

I keep the explicitly typed local declarations and drop only the casts. That way the assignment is still checked against the expected type, and a mismatch fails at compile time. Nothing else in the method changes: the skip logic, the null fallback for `message`, and the text arguments all stay the same. Other lambdas that use this lookup pattern should get the same cleanup. Since this is a compile-level change with no new behaviour, existing rendering tests cover it. At most, a quick check that the danger caption still renders the state message is enough.